Confirming a delete on the restore grid-select screen calls fragment and activity accessors that the fragment and activity no longer provide: getStorageOption, prepareDelete and startDelete. The select-all and item-toggle helpers have the same problem with their worker and handler calls. The confirm-delete listener should use the accessors that do exist. It should still report the selection, show the deleting progress dialog and run the two deletion steps in order.

The confirm listener dismisses the delete dialog if it is showing. It then reports event 338 with the storage type and what it fetches through getStorageOption, and shows the progress dialog. Only when the host activity is a RestoreGridSelectActivity does it call prepareDelete and then startDelete. The fragment now exposes getStorageType and getRestoreOption but no getStorageOption, so the report should pass getRestoreOption. That is the value the 340 reports in the checked-click listeners already read back. On the activity side, the two steps are now named deleteAllMedia and deleteBackupFiles. I'll call those in the same order, media first and then backup files.

I'm keeping the instanceof guard. When the host is another activity, the report and progress dialog still happen with no delete, and I'll note that in the comment instead of changing the behaviour. The other helper classes need the same treatment, moving to the single getWorker and getHandler accessors. A test should check that confirming on a RestoreGridSelectActivity calls deleteAllMedia before deleteBackupFiles. It should also check that the 338 report carries the restore option.